On the dashboard's Plan Plus tab, the monthly and yearly radio buttons show without their intended style. The styling call was left commented out, waiting for a helper that is not in the build. The buttons should look like the ones in the upgrade plans prompt, so the two plan pickers match visually.

Right now onViewCreated in DashboardPlanPlusFragment has the styling of monthRadioButton and yearRadioButton commented out. Those calls went through DropboxHelper.styleRadioButton, which was held back until that helper is in the build. So the buttons fall back to default styling. Their click listeners still forward to containerPerMonth, probably with the yearly one forwarding to its own container, so selection goes through selectPlan. The styling those calls named is the same one the plans prompt already applies with its setupRadioButton extension in the limits.upgrade package. I'd rather reuse that extension than wait for DropboxHelper or copy its styling into this fragment. That way the two screens share one source of styling.

The change is to import setupRadioButton and call it on both buttons before the click listeners are wired. I leave the click-forwarding as it is. It's probably worth checking that setupRadioButton only styles the button and doesn't attach its own click or check-change handling, since that could bypass the container's click path. A test should pin down that both buttons get the plans prompt's styling and that tapping either one still selects the plan through the container.